The WebView setup in BridgeWebView calls WebSettings through one-letter methods such as l, h, o and j. From the call site nobody can tell which option each call turns on or off. The settings block should use the named WebSettings API so the configuration is readable and can be maintained. Behaviour must stay the same, including the AppWebCache cache path under the app's cacheDir.

Right now `initialize` configures `settings` with fourteen calls like `it.l(true)`, `it.h(2)` and `it.f(path)`. I map each one to a real WebSettings property or setter, keep the order and the arguments, and change nothing else. The mapping is: JavaScript enabled, cache mode 2, wide viewport on, UTF-8 default encoding, database on, DOM storage on, file access off, zoom support off, file-URL and universal file-URL access on, built-in zoom controls off, overview mode on, app cache on, and the app cache path built from `context.cacheDir` plus AppWebCache. I use Kotlin property syntax for most settings that have a WebSettings getter and setter pair, but call `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` directly. I call the setter directly where it doesn't, as with `setSupportZoom`, `setAppCacheEnabled` and `setAppCachePath`. That is clearer than wrapping the calls in a helper.

I should check that the compile SDK still has the app cache methods, because they were deprecated and later removed. The other files are moving to real Glide and Kotlin names too, so this fits that cleanup. A useful Robolectric test would build the view and assert the resulting settings: JavaScript enabled, `cacheMode` equal to 2, and file access false.